Several classes across the SDK and its tests call other classes by their full package paths inline, for example the device helper in the number puzzle dialog and the platform `android.R` attribute for the pressed state. This makes the method bodies noisy and harder to read. Clean this up so each class refers to these types by their simple names, with no change in behaviour.

In `NumberPuzzleDialog`, `getScale()` calls `com.quaderia.sdk.internal.utils.DeviceHelper.getInstance()` and then `getSmallestScreenWidthDp(activity)` through the same full path. The button background uses `android.R.attr.state_pressed` when it builds the `StateListDrawable`. Both compile fine but clutter the code. The same pattern turns up elsewhere: `ViewHelper` calls in `PromotionViews`, `EventBus` and `PromotionEvents` posts in the network requests and tasks, and `TaskExecutor` and `Logger` in tests. The fix is mechanical. I add imports and shorten the references. I don't restructure anything. The odd bare `DeviceHelper.getInstance()` call with a discarded result stays as it is, because this is a readability pass and not a behaviour change.

The one real hazard is importing `android.R`. If a file also uses the project's own generated `R`, the import would shadow it or clash with it. I need to check that the dialog and `PromotionViews` reference no app `R`. If one does, the full `android.R` path has to stay there. Any other simple name I import must also not collide with an existing import or a nested type. No new tests are needed beyond compiling and running the current suite. It should behave exactly as before, and the pressed-state ordering comment stays true because the order of the `addState` calls does not change.